In DeviceTextDialog, an update that is still pending when the dialog pauses never shows its result, even if the user returns to the dialog. Pausing, for example when a system overlay appears, should not silently drop the outcome of a change the user submitted.

DeviceTextDialog holds its update listeners in a CompositeDisposable. onPause calls disposables.clear(), which drops any pending listener but keeps the composite usable. Its own comment admits the flaw: an update still in flight at pause time shows no result. onDestroyView already calls disposables.dispose() before the binding's views go away, and that is the only point where the listeners really must stop. So I am removing the onPause override and letting the subscription live until the view is destroyed.

I could instead record whether an update was pending and restart it in onResume. DeviceRadioGroupDialog does that with currentUpdate and resumeUpdate, but that means extra state and firing the update again. This dialog gains nothing from cancelling at pause, so removing the override is simpler. The same clear-on-pause or clear-on-stop override exists in IndicationDialog, EditCheckboxDialog, EditPanelWifiDialog and EditUserFieldDialog, and I am removing it there as well. I am also dropping a few stray blank lines. A test should pause and resume the dialog while an update is pending and check that the result still reaches the dialog, and also check that destroying the view disposes the listeners.